The callback type used for change notifications in PatternFormat exposes its entry point as perform(), while the rest of the project is moving to invoke() as the name. PatternFormat should follow that convention so callers and implementers stay consistent and the build keeps compiling.

PatternFormat builds a composite changeNotifier as an anonymous AbstractAction that overrides perform() and loops over actions, calling perform() on each non-null entry. The notify path reads changeNotifier into a local once, so the null check and the call use the same reference, and fires it only when notifierGate is not suppressed. The abstract method on AbstractAction is being renamed to invoke(). That leaves the @Override here and both call sites pointing at a name that is going away.

I rename in place: the anonymous override becomes invoke() and both calls become invoke(). The null skip, the single field read and the suppression check stay exactly as they are. I'm not keeping a perform() bridge, because a second entry point would let implementers override the wrong one. Other AbstractAction subclasses and callers probably need the same rename, so I still need to check them. A test should confirm that a listener added to the composite is invoked when the notifier fires, that a null entry is skipped, and that nothing fires while the gate is suppressed.